Directions requests made with live traffic turned on do not ask the service for traffic-aware timing correctly. The value meant as the departure time ("now") goes out as the traffic model, and the traffic model value ("best_guess") goes out as a transit mode. Live-traffic routes therefore probably come back without a duration in traffic. The request should send a departure time of "now" and a traffic model of "best_guess" when live traffic is on, and neither when it is off. The client should also build against the current configuration and service API.

Today `DirectionsClient` builds its OkHttp client and Retrofit service from getter calls on `configuration`. It then calls `directionsService.calculateRoute` with named arguments. When `routeOptions.useLiveTraffic` is set, it passes "now" as `trafficModel` and "best_guess" as `transitMode`. That mixes up two request parameters. "now" is a departure time, and "best_guess" is a traffic model. Nothing is sent as a departure time at all, and a departure time is probably what the service needs before it returns traffic-aware durations.

The configuration now exposes `sslConfiguration`, `googleDirectionsApiBaseUrl` and `googleDirectionsEndpoint` as properties. The SSL object exposes `socketFactory` and `trustManager`, and `RoadsClient` moves to the same style. The service method takes `endpointUrl`, `apiKey`, `alternatives`, `departureTime` and `trafficModel`. I'll fix the live-traffic bug by mapping onto those names: `departureTime` gets "now" and `trafficModel` gets "best_guess", both still null when live traffic is off. I'll also adopt the mapper calls that are current now. These are `formatWaypoint` with `value` and `routeCalculationMode`, `unitsMapper.convert` and `avoidMapper.toAvoidString`. Their declarations still need a look so the names line up.

Some mapper names are unclear. `unitsMapper` produces the mode, `alternativesMapper` produces the units, and `departureMapper` converts the destination. I won't touch that wiring here, but it deserves review. The API key stays a separate argument on every call, apart from the interceptor's header.

A test should check the outgoing query for both cases. With `useLiveTraffic` true, it should carry departure time "now" and traffic model "best_guess" and no transit mode. With it false, neither should appear. It should also confirm that the endpoint and key still reach the request.